The database helper's upgrade code refers to the ORM through unclear names: a parameter type `a_2` and an overridden hook `a`. These do not match greenDAO's published API, which the rest of the project is moving to at the same time. The helper should use the library's real database type and upgrade callback. Then the project builds against the actual greenDAO dependency, and the schema migrations still run when the app is upgraded from an older database version. Without this, upgrades could skip the migration steps or fail to compile.

Today `DbOpenHelper` extends `DaoMaster.OpenHelper` and overrides a method called `a(a_2 db, int oldVersion, int newVersion)`. It calls the super version, logs both versions, and then runs every registered migration between the two. The private `runMigrations`, the `Migration` interface and the `V4Migration`/`V5Migration` classes all take the same unclear `a_2` type. Against greenDAO's real API that type is `org.greenrobot.greendao.database.Database`, and the upgrade callback is `onUpgrade`. If the override keeps the odd name, it probably either fails to compile or no longer overrides anything, and the migrations would silently never run.

The fix is a straight rename. The import becomes `Database`, the override becomes `onUpgrade` with `super.onUpgrade` still called first, and every `migrate` and `runMigrations` signature takes `Database`. I'm not changing the migration logic. It stays as is: `UserDao.dropTable(db, true)` in V5, and the behavior tables recreated in V4. Keeping the full-schema-first comment accurate depends on the super call staying first. `DaoManager` has to move in step: `getWritableDb()` instead of `a()`, `QueryBuilder.LOG_SQL`/`LOG_VALUES`, and `daoMaster.newSession()`. Other callers such as the store classes and view bindings are being moved to the real names too. I should still check that the generated `UserDao` and the other DAOs' `dropTable`/`createTable` accept `Database`.

A test should open a database at an older schema version, reopen it at the current one, and check that `onUpgrade` fires. It should also check that the V4 and V5 migrations run in ascending order, and only for versions in the upgrade range.